In AdComponent, several provider fields carry a trailing "2" even though no first version exists alongside them: _decorator2, _pixelTracker2 and _cacheLoader2. The local builder for the decorator set is also called rendererConfig, which suggests a renderer configuration when it actually holds decorators. These names imply a duplicate or an older twin, and that misleads anyone reading the dependency graph. The fields should have plain names that say what they hold, and the comments that mention them should match. Behaviour, wiring and the public accessor getCacheLoader must stay exactly as they are.

AdComponent builds a large graph of DependencyProvider fields in its constructor. Three of them have a numeric suffix: _decorator2, _pixelTracker2 and _cacheLoader2. From what I can find in this class, there is no _decorator, _pixelTracker or _cacheLoader for them to be distinguished from. The "2" carries no meaning here. It only makes a reader go looking for a sibling that does not exist, and that is a real cost in a constructor this long. The same suffix pattern shows up in the app-level component, with names like flagsProvider2 and networkFilter2. So the cleanup belongs to a wider naming pass, and this class is my part of it.

The decorator set has a second naming problem. The local ProviderSetBuilder is called rendererConfig, yet it collects BannerDecoratorFactory and RendererDecoratorFactory and is built into the decorator field. I'll call the builder decoratorSet and the field _decorators, plural, because it is a set built through ProviderSetFactory.builder(2, 0). The comment above it explains the two builder counts. It stays correct because I'm not adding or removing any providers, so both counts remain 2 and 0. _pixelTracker2 becomes _pixelTracker and is consumed only by ClickTrackerFactory. _cacheLoader2 becomes _cacheLoader.

_cacheLoader2 is the wide one. It is passed straight to StateSourceFactory, CacheSignalFactory, CookieSetterFactory, SessionProvider, RendererSelectorFactory, WebViewLoaderFactory, AdValidatorFactory, AdPipelineFactory, CustomRendererFactory and ResponseParserFactory. It is also aliased into integrityCheckRef, analyticsRef, externalUrlActionRef and adPreferencesRef. Every one of these has to point at the new name. The comment that calls those refs aliases of _cacheLoader2 needs its text updated too, or it will describe a field that no longer exists. I'm keeping the alias locals rather than inlining them. Collapsing them would be a structural change mixed into a rename and would make review harder. The comment already explains why they exist.

I could have made a smaller change by renaming only the fields and leaving rendererConfig alone. But a builder whose name contradicts its contents is the same kind of misleading name, and fixing it costs one line. The public static accessor getCacheLoader already has the clean name, so its signature stays unchanged and only its body changes to return component._cacheLoader. Callers going through accessors are unaffected.

The main risk is code outside this class that reads the fields directly. They are public final, so anything that touches component._cacheLoader2 or the other two fields by name will fail to compile. I still need to search the project for those references, along with any reflection or generated code that looks the fields up by string. Comments in other files that list these names also need a check, since they only go stale quietly. Construction order is unchanged. Each renamed field is still assigned before its first use, for example _cacheLoader before integrityCheckRef is read and _decorators before BannerRendererFactoryProvider is built.

Since no behaviour changes, the main check is that the project compiles cleanly. A useful test builds the component and asserts that getCacheLoader returns the same provider instance that the session, pipeline and validator factories received. That shows the alias sharing survived the rename, and that every consumer still sees one cached provider rather than several.